In RtmpActivity, the methods behind the camera and audio toggle callbacks have misleading names: the one that mutes or unmutes audio is called after the preview, and the one that turns video on or off is called after the stream. Rename them so each name matches its behaviour, which makes the code safer to read and change.

Right now onCameraToggled calls toggleStream, and toggleStream switches video on or off through camera.isVideoEnabled, disableVideo and enableVideo. It never starts or stops the stream. onAudioToggled calls togglePreview, which checks camera.isAudioMuted and disables or enables audio without touching the preview. The comments at each call site exist only to warn readers about this mismatch. Anyone skimming the class could easily reach for toggleStream to end a broadcast.

I'll rename them to toggleVideo and toggleAudio and update both callers and the comments. The bodies stay as they are. Renaming fixes the cause instead of leaning on comments. Both methods are public final, so other classes or layout onClick bindings may still refer to the old names, and I still need to search the project for those. Behaviour is unchanged, so tests only need to confirm that each callback still flips the matching audio or video state.